The login flow crashes with a NullPointerException when the login screen is already gone. This happens in two places: when registration fails, and when the user's login state is applied. Both paths should handle a missing login activity or UI without crashing, so a late callback does not take down the app.

In the register-failure handler, getAccountUi() can return null, yet the code then calls ui.showMessage and probably continues to the onRetry logic on ui. In applyLoginState, session.getLoginActivity() is dereferenced directly to get the application context. The next line already falls back to LoginSession.getTopActivity() when appContext is null, so that fallback is meant to cover a missing context, but the earlier dereference throws before it is ever reached. In both cases the activity was probably destroyed before an async callback arrived.

For the register failure I return early after tracking the event when ui is null. There is nothing to show or retry against, and the analytics call still runs. For applyLoginState I read the activity into a local and get its context only if it is non-null. The existing fallback then handles saveUserInfo, and setUserInfo and the postStep assignment still run, so the ordering the comment requires stays intact. Tests should cover register failure with a null UI and no crash, and applyLoginState with no login activity still saving the user and setting it on the session.